The external media test checks only that a video frame is rejected before the external source is enabled. It does not check audio pushes without a source. It also does not check that disabling the source stops frames again. Add these checks, and confirm that a frame pushed while the source is on reaches the remote renderer exactly once.

Right now externalSourcesRejectWhatTheyCannotTake asserts that pushExternalVideoFrame returns false before setExternalVideoSource is called. After that it moves on to encoded-frame codec checks. So the enabled path and the disabled-again path are never covered, and neither is the audio case. That leaves room for a bug where turning the source off leaves a stale "enabled" state. It would also miss audio frames slipping through with no source configured. I want the test to walk the whole lifecycle: reject before enabling, accept while enabled, reject after disabling.

For audio, pushExternalAudioFrame returns an int code rather than a boolean, so I assert 30005 for the not-enabled case. I attach a renderer on channel for uid 7 before enabling the source. Then I idle the main looper so that any delivery is flushed. After that, rendered.size() must be exactly 1. That proves the accepted frame was delivered and the rejected frame after disabling was not. The later encoded-frame assertions stay unchanged.